The aero bar's auto-scroll gets stuck once it reaches the last page. It stays there instead of carrying on. It should run back and forth across all pages, turning at each end, so every card keeps getting shown without the user touching it.

Today `autoScrollRunnable` picks the next page from `currentDirection`: one back when it equals `reverseDirection`, otherwise one forward, then clamps to `0..count-1`. On the last page going forward, the next index is clamped back to the last page, so nothing moves. Setting `currentDirection` to reverse at that point would not help. Idle puts `currentDirection` back to forward after each page, so a reversal made there would not last into the next tick.

I'll keep auto-scroll's own direction in a private field that starts at `normalDirection`. Each run turns it to reverse at or past the last index and back to normal at or below zero, then steps and clamps as before. The `count < 2` early return and the clamp stay, which probably covers the adapter shrinking between ticks. A test should check that repeated runs over N pages go up to the last page, come back down to 0 and climb again.